When a user comes back from the diff viewer to the synchronization object list, the page can only be reached with its default behaviour. There is no way to tell it which event to handle on arrival. The return link should carry that event so the list resumes in the right state.

The existing getSynchContinueToGenerateURL builds a pageURL to SYNCH_OBJECT_LIST_PATH. It passes guid, version, name, specGuid, the SYNCHRONIZATIONS spec type, cmCtxType, showOption, the search name/schema/type and cancelURL, and from the call's start it probably sets a fixed event as well. Callers such as the diff viewer's return path need to name a different event. The object list controller now checks each event through allowEvent before handling it, so whatever event arrives is still vetted against the version shown.

I'll add an overload that takes an extra event argument and puts it first in the parameter array. All other parameters stay exactly as the existing method passes them. This leaves current callers untouched, and I avoid a flag or a second path constant. A null event probably needs a look to see how pageURL treats it.

The callers on the diff viewer side still have to switch to the overload. A test should confirm the URL carries the given event along with every other parameter unchanged.